Tapping confirm on the in/out stock order scan screen should open the confirm screen, but the scan fragment's confirm handler is out of step with its view model. The handler assumes a receipt helper type that the view model does not create, so the cast can throw, and it probably reads a JSON snapshot property under a name the view model no longer uses. Confirm should open reliably and show the current order's receipt.

In onConfirmClicked, the fragment casts productMatchViewModel.createCacheInterceptor() to NewInOutOrderSyncInterceptor and calls buildConfirmBody(orderDetail) on it. The comment there says that any other type throws ClassCastException. The view model's createCacheInterceptor creates a ReceiptMatcher, so unless ReceiptMatcher happens to be that type, confirm crashes. The fragment also reads orderDetailWithCodeJson, while the view model stores its snapshot in orderDetailWithCodeJsonStr, so that name probably needs fixing too.

The view model is moving to a single receipt manager that holds its own order. It is built with an empty OrderDetail, reload(orderDetail) refreshes it during initialize, and buildConfirmBody() takes no argument. I want the fragment to cast to that same type and call the no-argument buildConfirmBody(), so the fragment and buildReceiptConfirmBody in the view model both read from one stored instance. Keeping the orderDetail argument would mean two sources of truth for the order. The body still goes into buildShowItems together with orderDetail, and that stays as it is.

One edge case needs a look. initialize only calls reload when receiptConfirmStore is already non-null. If initialize runs before createCacheInterceptor, the manager would build its body from an empty OrderDetail. A test should check three things: confirm runs without a ClassCastException, the confirm body reflects the order loaded by the latest initialize, including after a rescan, and the OrderDetailWithCode passed to launch comes from orderDetailWithCodeJsonStr.